The food list screen's presenter still expects the food list endpoint to return a bare list of items. The service API now wraps its payloads in a common response envelope. The food list should load against that envelope, so status and errors are handled the same way across service screens.

Right now `getFoodList` declares the result of `serviceApi.getListFood(page, type)` as `Observable<ArrayList<FoodSpecialBean>>`. It feeds a `BaseObserver<ArrayList<FoodSpecialBean>>` whose `onSuccess` receives the list. Once `getListFood` returns the list inside `BaseResponse`, that local declaration no longer matches and the presenter breaks. The fix is to retype the local as `Observable<BaseResponse<ArrayList<FoodSpecialBean>>>` and import `BaseResponse`.

I could instead unwrap the envelope here with a map before subscribing. That would spread status handling into each presenter, though. The shared base layer is probably meant to do the unwrapping, so I leave the observer's type and `onSuccess` as they are. I still need to check how the subscription links the wrapped observable to that observer. I also need to check what happens when the envelope reports success but carries null data.

The same retyping is needed in the specialty, home service, express, fund and goods presenters. A test should show two things. A successful envelope delivers its list to `onSuccess`. A failing status never reaches `onSuccess`.